On the video detail screen, the comment list crashes when a comment's author has neither an avatar nor a name. The avatar letter is taken from the first character of the user name, and that fails on null or empty names. Such comments should show an empty avatar letter rather than bring the screen down.

In the comment item binding inside the VodDetailActivity inner class, the avatar text comes from userName.substring(0, 1). The comment there states a precondition that userName is non-null and non-empty, and nothing enforces it. A comment from a user with no name therefore either throws a NullPointerException or a StringIndexOutOfBoundsException. I plan to guard the call with StringUtils.isEmpty(userName), which covers both null and "". In that case the text becomes empty, and otherwise I keep taking the first UTF-16 char. This is the smallest fix. It leaves the state-machine flow in that switch alone and keeps the existing behaviour for normal names.

For the test, I add a blank CommentBean to the comments adapter in VodDetailActivityTest, click it at position 1, and assert that tv_avatar reads "". A default CommentBean presumably has no avatar and no name, so this is the exact path that used to crash. The existing "画面很美" assertions for position 0 still cover the normal case.